Swiping or dragging rows in the checkmark list can crash. This happens when the list is changing underneath, because the row index can fall outside the adapter's current items. Swipe handling should work out whether a row holds a Posting from its real adapter position. Rows that have no position should simply not be swipeable.

Right now getMovementFlags in CheckmarkSwipeCallback reads viewHolder.layoutPosition and uses it directly as an index into adapter.items. The layout position reflects the last completed layout pass. The adapter's list may already have changed, through an item removed or a new list submitted, so the index can be stale or past the end and the lookup throws. The inbox swipe callback indexes its items the same way and needs the same fix.

I'll switch to bindingAdapterPosition. It tracks the adapter's current data, and it is the right position for indexing that adapter's own item list. It returns RecyclerView.NO_POSITION for a holder that is being removed or is not bound. In that case I return 0, so neither swipe nor drag is offered for it. I'll update the comment to say it is the adapter position that indexes items.

In the inbox callback I'll use getOrNull, which covers NO_POSITION and any other out-of-range value in one place. A test should check two things. A holder whose position is NO_POSITION must give 0 flags and not throw. A holder on a Posting row must still get movementFlags.